The shared LiveData observer class is named `j_2`, and its fields are named `b` and `a_4`. Readers of SettingsFragment and the other observers cannot tell what it does. It needs a descriptive name and readable field names. Behavior must stay exactly the same.

SettingsFragment observes `viewModel.plans` with `viewLifecycleOwner`, passing `j_2(this, 12)`. `j_2` is a single Observer class whose `onChanged` switches on `a_4` and casts `b` to whatever type the chosen branch expects. Kind 12 handles `PurchaseState` for SettingsFragment. Kinds 2, 5 and 6 serve UnfoldedFeedFragment, CampaignLandingWeekDialog and UserGradeObserver. Nothing about the class is wrong. The name simply hides the dispatch-by-kind design.

I'll rename the class to ObserverDispatcher, and its fields to `target` and `kind`. I'm keeping it as one class rather than splitting it into per-screen observers. That way every call site keeps the same `(this, kind)` pair, and the branch logic stays untouched, so this stays a pure rename. Every importer needs updating: this file, UnfoldedFeedFragment, UserGradeObserver and CampaignLandingWeekDialog. The out-of-build library-parts file also needs renaming, along with the comments that mention `j_2`. A quick test should confirm that SettingsFragment still reacts to each plan state, and that the other screens behave as before.